The Play Services check helper carries a public request-code constant and extra intermediate plumbing that serve no real purpose. The recovery intent is only ever launched as a pending intent, so no activity result is matched against that code. Please trim the helper so it is leaner, without changing what users see or the fix-it action they get.

Right now `checkPlayServices` asks `GoogleApiAvailability` whether Play Services are usable. On `SUCCESS` it returns null. Otherwise it builds a `GcmError` from the error string, an optional recovery `PendingIntent` and the `fix_play_services` label. The pending intent is requested with `PLAY_SERVICES_RESOLUTION_REQUEST`, a public constant set to 9000. That number is only the PendingIntent request code. It would matter if something matched it in `onActivityResult`, but the error probably surfaces as an action the user taps, so the value is arbitrary. I'll drop the constant, pass 0, and build the intent inline in the `GcmError` constructor call. The choice between a resolution intent and null stays tied to `isUserResolvableError`, so non-fixable errors still carry no intent.

Because the constant is public, I still need to search the other sources for any reference to it and replace or remove it. I also need to confirm nothing relies on 9000 when handling activity results. I'll collapse the field Javadoc onto one line and drop the method comment, since the null-on-success return is plain from the code. A test should check three things: null on `SUCCESS`, a non-null intent for resolvable errors, and a null intent with the error message kept for unresolvable ones.